The shared ComposeUiNode setter holder still carries a viewConfiguration setter that nothing appears to use, and its doc comment still names ComposableTokens as one of the holders that hand these setters out. The dead entry and the stale reference should go. That keeps the holder limited to what is actually used and keeps its description accurate.

UiNodeSetters wraps the ComposeUiNode.Companion setters as static NodeSetter fields: measurePolicy, locals, keyHash, modifier, density, layoutDirection and viewConfiguration. It also exposes nodeFactory and Updater.set/update. The layout holders read these fields. The same cleanup is trimming those holders. In BackupManager, SET_POLICY and ALIGN_CENTER_V are going, along with unused helpers in ComposeResources, ComposeSupport and ResourceFormatter. Once that is done, I expect nothing still reads viewConfiguration. I also expect ComposableTokens no longer hands out these setters, so naming it in the class comment would be misleading.

I am dropping the field and fixing the comment rather than keeping the field "for completeness". An unused static still runs NodeSetter.of at class init for no purpose, and it suggests a dependency that does not exist. Before I delete it, I need to search the project for UiNodeSetters.viewConfiguration and for any remaining ComposableTokens use of these setters. I cannot see the files not covered here, so that search is the real check. No behaviour test applies. The check is that the project still compiles and that layout nodes are still created and updated as before.